When the message service receives a second start while it is already running, it begins another polling loop alongside the first, so the server is asked twice as often and duplicate answers arrive. Repeated starts should leave exactly one poll running.

The main screen starts the message service, and a later start can reach it again, for example when the screen re-sends its intent. The service probably starts a fresh poll on every start command without checking whether one is already running. Each loop then fetches and logs its own server answer, so the traffic and any work driven by those answers is doubled. The fix belongs in the service's start handling: if a poll is active, a further start should leave it alone. Tearing down the old loop and starting a new one is the other obvious option, but it risks a gap or an overlap between the two loops. Keeping the running poll is simpler.

For the test, the shared startMessageService helper has to return its ServiceController so the test can send a second start (start id 2) to the same instance. After a short wait and settling, the test counts the log lines under the tag "Locator" whose message starts with "{", which are probably the logged JSON answers, and expects exactly one. This depends on the poll interval being longer than the wait, which I still need to check.